When the reading reminder notification is showing and the user taps a push notification for a different book, the app opens the reminder's book instead of the push's book. Tapping a push should always open the book that push is about.

MyService builds the reading reminder's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The target is MainActivity with "source" and "notification_item" extras. The comment there does not note that pushes also use 0. PendingIntent identity ignores extras, so the reminder and the push probably resolve to the same PendingIntent. Whichever is built last overwrites the other's extras. After the reminder posts, tapping the earlier push delivers the reminder's notificationBean and opens the wrong book.

I'm giving the reminder its own fixed request code, 777. Rebuilds of the reminder still refresh a single PendingIntent, but it no longer collides with pushes. A per-notification unique code would leak PendingIntents on every rebuild, and changing the push side would touch more code. The test should post a push for book 5, leave the app so the reminder service starts, tap the push, and assert that ReadActivity opens with book_id "5".